When two permission requests are in flight simultaneously through the permission request helper, only the most recent caller receives an answer. Every request uses the same request code, and the result fragment holds only one pending subject. Earlier callers therefore hang forever or get someone else's result. Each request should receive the answer to its own system dialog, even when requests overlap.

Right now every call to the request method creates a PublishSubject and assigns it to the single `subject` field on the retained ResultFragment. It then calls requestPermissions with the fixed code 42. If a second request starts before the first dialog returns, the field is overwritten. Because the codes are identical, I can't tell the callbacks apart in onRequestPermissionsResult, so the first subscriber's `take(1)` never emits. I want a distinct code per request, with pending subjects kept in a map keyed by that code. A SparseArray fits because the keys are ints.

The fragment gets a counter starting at 42. Each request takes the next value and masks it with `& 0xffff`. I mask because the fragment API probably rejects codes outside the lower 16 bits, and that keeps wraparound safe. In the result callback I look up the subject for the incoming requestCode, remove it so the map doesn't grow, and only then emit and complete. An unknown code is ignored, as the old null check did. A test should fire two overlapping requests, deliver results out of order with different grants, and check that each observable gets its own value. It should also check that a repeated callback for an already-handled code does nothing.